The Parasmash scoring test leaves too much unchecked. It only tries a swing that comes too early, never one after the president has fallen past the ram. It lets the tenths come out at random, so it only checks that they fall between 1 and 9 and never pins an exact value. It also never tests how the best score is kept when the whole part and the tenths disagree. I want a deterministic test showing that early and late swings both miss, that a higher whole part replaces the stored tenths, and that a lower whole part leaves the best unchanged.

Today the test starts the president falling with KEY_NUM1, waits one frame and presses KEY_NUM5, expecting aimState and roundPoints to be 0. That covers only the early side. The hit cases go through swingAtTheRam, which waits until chizoY reaches 42, asserts aimState is 1 and returns roundTenths. Nothing fixes randomG, so the tenths vary between runs. The assertions can only check a range and echo the returned value back into bestTenths. The test never proves how the best score compares: it plays the 9 ring first and the 4 ring second, and since 4 loses on the whole part, the tenths don't matter there.

I'll turn the helper into swingWhen(chizoY). It waits until the president reaches the given height, swings, and returns aimState instead of asserting a hit. That lets one helper cover the miss cases as well. On a miss it also checks that roundPoints stays 0. I'll call it at -14 for the early swing and at 82 for the late one, and 42 stays the height that hits the ram. The -14 value probably fires on the first frame, much as the old one-frame wait did. I'd confirm that the starting chizoY and the fall path actually put 82 beyond the ram.

For the tenths I'll stub randomG alongside randomD and randomE. The expectations assume 8 gives tenths 9, 0 gives 1 and -5 gives 6. I need to check that against how the canvas turns randomG into roundTenths before trusting those numbers, especially for the negative input. The order of the hits matters. First comes the 4 ring with tenths 9. Then the 9 ring with tenths 1 must replace it, leaving bestRoundScore 9 and bestTenths 1. That shows a higher whole part wins even when its tenths are lower, and that both parts are stored together. Last comes another 4 ring with tenths 6, after which the best must still be 9 and 1.

The test should pin down all of this. Misses on both sides of the ram score nothing, and the best stays 0 after them. The tenths are exact values, not a range. The stored best moves only when the whole part rises, and then it takes the new round's tenths with it. This is a test-only change, and the canvas fields it reads are already in use.